On older Android releases, loading the video index crashes the app if storage access has not been granted yet, because the media query throws. The index should come up empty and load later once access exists. The cursor used for the index also never gets closed.

The method that builds the video index queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection, sorted by DATE_TAKEN descending. It then walks the cursor by bucket display name. On older releases that query throws a SecurityException until storage access is granted. Nothing catches it, so the exception escapes and probably crashes the caller during startup. I'll wrap only the query call, catch SecurityException, and return early so the index simply stays empty. I won't gate on a permission check up front, because the exception is the real signal and it covers every release. Act_Slash is meant to reload the index once the start screen has access, and I still need to confirm that path exists.

Separately, the cursor is never closed. I'll close it after the loop so it is released even when moveToFirst finds no rows. A test should show that a denied query leaves the index empty without throwing.